When the remote config sends a notice that asks the user to restart, nothing shows it. It should appear as a dialog with its title and text and an OK button. Pressing OK or dismissing the dialog must report the notice's id, so the app can record it as seen and act on it.

This file already draws remote content, such as BannerCard for a RemoteBanner, but it has nothing that renders a config notice. ScreenLambda's kind 2, the restart lambda, needs a composable it can call. The new RemoteState type carries id, title and message. I'll add restartNoticeDialog beside the banner code. It takes the notice, an okLabel, a visible flag, an onClose callback taking a String, and a changed int, and it returns Unit as Any?. That signature follows the calling shape the lambda expects, the same way the other bridge helpers around ScreenLambda are typed.

I'll build it on material3 AlertDialog. Both onDismissRequest and the confirm TextButton call onClose with notice.id, so a back press or an outside tap closes the notice the same way OK does. When visible is false, nothing is composed. A test should pin down three things: no dialog when hidden, title, message and okLabel rendered when visible, and onClose receiving exactly the notice's id on both the button path and the dismiss path.